The user-info callbacks, including the one behind the invite screen's QR code, are written against an HTTP callback API with unreadable names. They extend com.b.a.c.e and override a() and b(), reading the body through nj(). These user-info callbacks should move to the standard OkGo StringCallback API so the success and failure paths are clear and maintainable. Behaviour should stay exactly the same.

InviteUserInfoCallback extends com.b.a.c.e. It overrides a() to parse response.nj() with Gson into UserCenter.UserInfo. On status "y" it loads invite_qrcode into imgErCode through Glide with the mr_shangjia_logo placeholder. Its b() calls super and then toasts "网络请求失败". Nothing in the logic is wrong. The trouble is that a, b, nj and the base type mean nothing to a reader, and the sibling callbacks for account safety, bank card, change mobile, settings, treasure and make-order use the same opaque base. I'll move all of them together to com.lzy.okgo.callback.StringCallback, with onSuccess, onError and Response.body(). I'm not wrapping the old type in a shim, because that keeps the unclear names alive.

The bodies stay as they are: the parsing, the "y" check, the Glide options and the toast. The superclass call has to become super.onError, or the base failure handling is lost. The request sites that build these callbacks probably need a check, as do any other subclasses of the old base. Those must move at the same time or they will stop compiling. A test should pin down two things. A "y" reply loads the QR image. A failed request reaches onError and shows the toast once.